The general-purpose helpers for turning an exception into a printable stack trace, pulling a readable error message out of a service exception, formatting byte sizes, and deserializing stored objects all live in the XML configuration utility class. The lifecycle panel, the lifecycle listeners and the queue/task code reach into an XML config class just to log an error. That is misleading and couples unrelated UI and task code to XML configuration. These callers should use a dedicated logging/diagnostic utility instead. Logging output and behaviour must stay exactly as they are now.

Today every catch block in the lifecycle panel and its option-button listeners does the same thing. It calls XmlConfigUtils.getStackTrace on the exception and builds a log message from the exception message, that trace and the cause. It then hands the message to logger.e, or panel.logger.e inside the inner listeners. The same pattern appears in the add, cancel and apply lifecycle listeners, in TaskQueue, QueueTask, CommonQueueProcessor and ResumableTask. Some of those also call getErrorMessage, formatSize and deserialize through XmlConfigUtils. None of these callers does anything with XML configuration. They only want diagnostics or small helpers, so they import a class whose name says otherwise.

The cause is simply where these helpers live. The stack-trace helper, the error-message extractor, size formatting and deserialization are all in the XML utility class. I want a LogUtil class in com.lordara.util that holds these static helpers with the same signatures. Then every call site becomes a mechanical rename of the class and the import, with no change to arguments or return handling. I'm choosing a straight move over making each panel log the Throwable itself (for example by passing it to the logger) because that would change log formats across many classes and could change what ends up in the logs. Here the message strings, including their odd spacing like "Stacktrace" with no space before the trace, stay byte-for-byte the same.

I also considered keeping XmlConfigUtils methods as thin delegates so old imports keep compiling. Whether to keep them depends on whether any other code still calls them, which I still need to check across the project. At minimum these panels, listeners and task classes should stop importing XmlConfigUtils entirely. In this panel that means the import of XmlConfigUtils goes away and LogUtil takes its place. The table setup, column hiding, dialog display and the four expiration/transition option handlers keep their catch structure, still catching Exception or RuntimeException as they do now.

For edge cases, getStackTrace needs to behave identically for exceptions with a null message or a null cause. The callers concatenate e.getMessage() and e.getCause() directly, so only the trace text depends on the helper. ResumableTask casts the result of deserialize to ArrayList, so the moved method must return the same kind of object. In ApplyLifecycleListener and ResumableTask, getErrorMessage returning null is what decides whether to show a user message or log a stack trace. The moved version must keep that null contract exactly, or the branch flips.

Other files beyond those I've listed probably call these helpers too. I should search the project for remaining XmlConfigUtils.getStackTrace, getErrorMessage, formatSize and deserialize references and migrate them the same way. A test should pin down that LogUtil.getStackTrace returns text containing the exception class and its frames. It should check that getErrorMessage returns null for an unrecognised exception, that formatSize gives the same strings for representative byte counts, and that deserialize round-trips a serialized ArrayList. Ideally the test compares the new helpers' output against what the current helpers return.